The empty-state screens, search fields, buttons and placeholders still pick their icons from the old AppIcon enum in app.icons. Icon names are moving to a shared type in the style data package. These call sites should use that shared icon naming, so that the UI has one source of icon identifiers and the old enum can eventually go away.

Today EmptyStateLambda passes AppIcon.SlidersHorizontal when no filter matches and AppIcon.Receipt for the plain empty state into AckItemRow.Content. The sibling lambdas do the same kind of thing: ButtonRowLambda, FilterButtonsLambda, ScreenContentLambda2 and ScreensKt use AppIcon for search fields, buttons, message cards and placeholders. The target is app.data.style.IconName, which probably mirrors the constants these files use: SlidersHorizontal, Receipt, Trash, Printer, FilePdf, X, Storefront and House. The consuming signatures (AckItemRow.Content, SearchBars.SearchField, M1_2.i/e, EmptyPlaceholder.show, Widgets.MessageCard) probably need to accept IconName too, and I still need to check that.

I am swapping the import and the constant references instead of adding an adapter from AppIcon to IconName. A plain rename keeps the argument order and the changed-flag integers (54 | 0xC00, 54, 240) exactly as they are. The conditional branches and text lookups stay untouched. A test should confirm that both empty-state branches still show the sliders and receipt icons with the same title and subtitle strings.